The reminder notification screen and related places still branch on bare numbers: alarm kinds are checked against 0 and 2, the delay dialog is matched as dialog 1, and its buttons are told apart as 0 and 1. Nothing at those sites says what the numbers mean, and the comments have to explain them instead. A wrong literal would silently confirm or reload the wrong kind of reminder, or react to the wrong button. The request is to express these checks with shared, meaningful names while keeping every current behaviour the same.

In the notification activity, `onCreate` skips a reminder when `type == 0` and the contraception for that date already has take state 1, then recalculates the default alarm and finishes. `notification_confirmed` again tests `type == 0` to store confirmation by date, and `type == 2` to store a custom note confirmation by id and note id. The dialog factory switches on `case 1` for the delay dialog, although the click handler already compares against the `dialogType` field. In that handler, button 0 only dismisses the dialog and button 1 delays the notification. None of these literals is tied to where the value is produced: the alarm type is written by the database and notification layer, and the button codes come from the dialog classes.

I want the alarm kinds to come from named values on `PillReminderDb`, since that is probably where alarm types are defined and stored. The button codes should come from named values on `DelayDialog`, which is what sends them. A private enum or local constants in this activity would just move the magic numbers and leave the producers out of step. The constants keep the Java `int` type, so callers such as `NotificationHelper.reloadAlarms` and the `switch` statements need no signature changes. For the dialog factory I reuse `dialogType` rather than adding another name. That only compiles as a `case` label if `dialogType` is a compile-time constant, so I still need to check its declaration.

The important edge case is that the numeric values must not drift. The "first" alarm type must stay 0, the note type 2, the dismissing button 0 and the delaying button 1. Otherwise stored alarms and pending intents created before an update would be misread. For each named button I must keep whichever action that number triggers today, and not go by what the name suggests. Types other than 0 and 2 must still only be dismissed. The take-state check stays a literal 1, because that value comes from `ContraceptionManager`, which is outside this cleanup.

The same literals show up elsewhere. The settings listener reloads alarms with 0 and 2. The main activity switches on button results from `SelectionDialog`, `DelayPickerDialog` and `DelayDialog`. The note editor returns result 1 that the notes fragment interprets. Those sites should move to the same shared names, so I need to look for remaining call sites. A test should confirm that the new constants equal the old literals, and that confirming a type-0 reminder and a type-2 note still goes through their respective `BackgroundWorkHelper` paths.